The "pair" card in ZiaTypeOptionView binds each row's key and value text through item properties that no longer match the pair item model. The key and value rows should show the model's text again, so pair cards render correctly and the module compiles.

In the "pair" branch, ZiaTypeOptionView loops over type.cardContent.items. For each item it inflates zia_card_view_type_pair and calls applyTextData on keyTextView with key.keyText and on valueTextView with key.valueText. Those accessor names probably no longer match the pair item's data class, which now seems to expose the fields as key and value. I don't think it's worth adding alias properties to the model to keep the old names working. Pointing the view at the current fields keeps one source of truth. Many neighbouring views are having their accessors adjusted at the same time, so this fits the same cleanup.

Only the two property reads change. Inflation, addView and the spacer logic stay as they are, so n items still get n-1 spacers and a single item gets none. I still need to check the model class, and any other callers of keyText or valueText, to confirm the new names and types feed applyTextData as before. A test should bind a pair card with two items and check that each row shows its own key and value, with one spacer between the rows.